Adding and deleting teams has no GUI-driven tests. Writing them needs the same helpers that several test classes currently re-implement: locating a bundled sample file, loading an assignment file the way the start argument does, and listing booklet team names. Shared helpers would keep the tests short and consistent.

Right now SetupJobTest has its own static resource lookup and a teams() helper that walks fixture.manager.getBookletSet().getBooklets(). EvaluateJobTest wraps manager.readAssignmentFile in an onEdt block and rethrows any exception as IllegalStateException. A new test class for the Add Team and Delete Team flows needs all three helpers, so a third copy of each would be poor. I'm moving them onto ProgramFixture instead. resource becomes public static, so test classes that already statically import ProgramFixture keep calling it unchanged. It wraps URISyntaxException, so callers need no throws clause. loadAssignment keeps the EDT wrapping and the rethrow. teams() becomes an instance method, because it depends on the fixture's manager.

SetupJobTest and EvaluateJobTest then drop their copies, along with the imports those copies used. The new tests pin down several things. Adding "Team C" gives it a booklet and a button. Deleting "Team A" removes it after the confirmation dialog. An empty name adds nothing and shows no dialog. A duplicate name is refused with the Duplicate Team message. Answering no to the confirmation keeps the team.